Trying to open a file that no longer exists shows the "File does not exist" toast, but the file still ends up in the recent files list. It should not be recorded there, because the list should only contain files the user could actually open.

Today `ActivityFileList.handleFile` shows the "File does not exist" toast for a missing path, but it probably still writes a recents row for it afterwards. The test encodes this: after "gone.pdf" it waits for `names.length + 1` rows and expects the same count after b.txt is reopened. The fix belongs in the open path. When the existence check fails, it should return before anything is recorded, rather than recording first and cleaning up later. I still need to check that no other caller records the entry separately. I also need to check that the check happens before any background insert is queued, since the test waits with `idleUntil` and would hide an insert that lands late.

The test should now expect exactly `names.length` rows once "gone.pdf" has failed. Then b.txt is reopened. Its single row should get a `timeAccessed` at or after the reopen time, and the row count should still be `names.length`. This confirms that reopening updates the existing entry instead of adding a duplicate, and that the missing file never shows up.